The public IoT setup method on ILNetKit is named `setupIot2`, an odd suffixed name that doesn't match the `setupIot` it delegates to on ILThirdBase. Callers should be able to use the plain name `setupIot`, so the API reads consistently.

Today `ILNetKit.setupIot2(Application, ILInitConfig)` casts the context to `AApplication` and forwards to `ILThirdBase.getInstance().setupIot`. The init path calls it right after `initHttpClient` and before registering the language change listener. The "2" suffix is unclear and exposes a name that doesn't match the underlying call. I'm renaming the method to `setupIot` and updating the internal call in the init sequence. Behaviour, the cast and its documented ClassCastException for non-AApplication contexts, and the call order all stay as they are.

I'm not keeping a deprecated `setupIot2` alias because nothing else in the project needs one. External apps that call `setupIot2` directly will still need a look, since they break at compile time. A test should confirm that the full init path still reaches `ILThirdBase.setupIot` after the HTTP client setup, and that calling `setupIot` with a non-AApplication context still throws ClassCastException.